The app carries several copies of the loading and progress dialog, each with its own method and builder-field names. Callers across features each hook into a different variant. Everything should use one shared loading dialog so the call sites read the same way and stay easy to maintain.

Right now the recognition progress runnable builds its dialog with LoadingDialog.Builder. It sets cancelable, progressMode and cancelCallback and calls build(true). It then picks "progress_c_style" when count is above 1 and "progress_b_style" otherwise. It calls setStyle and then startProgress with an expected duration: 1000 ms per page, or 2500 ms when tableMode is on, multiplied by count in the multi-page case. Other call sites use setLoadingStyle, showWithStyle, setMessage, stopProgress and cancelFlag. That spread is the real problem.

I'm moving this caller onto the shared dialog's API: createDialog(true), showStyle and runProgress. The durations, the count check and the style choices stay exactly as they are. I'm dropping the progressMode assignment. I still need to confirm that createDialog(true) makes the dialog progress-capable without that field, because otherwise progress might not render. The cancel listener switches to completeProgress. The activity fields move to the shared LoadingDialog type. A test should check the style chosen for count 1 versus more than 1, and the duration passed with and without tableMode.